The drag-to-order video quiz fragment (three cards dropped into three answer containers) no longer builds. It still reads the binding through the old backing-field pattern, while the shared quiz base class now holds a nullable `binding` and offers a checked accessor. It also refers to view ids in `VideoPlayerBinding4` that have since been renamed. The fragment needs to match the current base class and layout, as the sibling fill fragment already does, so the quiz compiles again and behaves as before. Slot restoration, answer checking and the confirm-button gating must not change.

Right now the fragment overrides `_binding` and reads every view through a `binding` property. That is the older pattern where the base class supplied a non-null getter on top of a nullable backing field. The base class now declares the nullable property as `binding` and offers `requireBinding()`, which `QuizQORD3x2FillFragment` already calls everywhere. So the override has to be renamed to `binding`. `onCreateView` has to assign it and return `requireBinding().root`, and every other access has to go through `requireBinding()`.

The layout ids have changed as well. The three draggable cards are now `firstLayout`, `secondLayout` and `thirdLayout`, and their starting slots are `firstInnerLayout` and its siblings. The answer targets are `firstContainer`, `secondContainer` and `thirdContainer`. The option text and image views are `firstText` and `firstImage` and so on, the confirm button is `actionButton`, and the overlay that was `wv` is now just `view`. The name `view` is unclear and reads oddly beside the lambda parameters also called `view`. Inside the button's click lambda, though, I reach it through `requireBinding().view`, so it can't be confused with the clicked view. The sibling fragment renamed its own overlay to `dividerView` in `ContentLayoutBinding`, so the two layouts simply differ there. I'll check the mapping against the XML so each card still pairs with its own slot in `parentOf`, and each container keeps its order index in `isAnswerCorrect`.

There is one more build fix. `qoIV.loadImage(drawable = drawable)` uses a named argument, and the extension's parameter name no longer matches, so I'll pass the drawable positionally. That is also how the fill fragment calls it. I should confirm that the first parameter is the drawable, so the call doesn't quietly bind to something else.

I could cache `requireBinding()` in a local at the top of each method to cut down on repetition. I'm choosing the direct call instead, to stay consistent with the fill fragment and keep the change mechanical. The drag and touch listeners and the player callback run later, outside the view lifecycle methods. With `requireBinding()` they will throw if they fire after the view is torn down, rather than reading stale views. I'm not changing that behaviour here, and I'm not changing anything else either. The null-tag guard, the `DRAG_ENDED` re-enabling in both the normal path and the catch block, and the `ViewConfiguration.getLongPressTimeout()` call in `areSlotsFilled` all stay as they are.

Nothing else in this file depends on the old names. I still need to check the base class for any other member that was renamed alongside `binding`, such as `playerView`, which `onFinished` assigns.

A test should pin down the following:
- `isAnswerCorrect` returns true only when the cards tagged 0, 1 and 2 sit in the first, second and third containers.
- `areSlotsFilled` requires exactly one child in each container.
- `onQuestionSelected` returns every card to its `parentOf` slot and leaves `actionButton` disabled.
- During playback, `STATE_READY` shows the overlay and disables the button, and `STATE_ENDED` hides it and enables the button only when all three containers are filled.
- After any drag ends, all three cards are visible and enabled again.